Screens that bind text, images and visibility keep repeating the same small blocks of code around the shared UI helpers. A string or drawable resource id of 0 means "nothing to show", and each caller checks for it by hand before setting text or an image and hiding the view. Making one view's visibility follow another's, or setting the visibility of every child in a group, is also written out each time. Some callers expect alternate names for the existing dp conversion, optional-text and child-inflation helpers. The helpers should cover these cases so that screens behave the same way and the binding code stays short.

The helper class already covers the CharSequence path. `setTextOrHide` shows the text, or applies an empty visibility when the text is null or empty. `setTextOrGone` passes `View.GONE` to it. `setVisibility` works on a varargs list of views, `dpToPx` has Context and Resources forms, and `inflateChildren` delegates to `ensureChildren`. Nothing here accepts a resource id, though. A caller holding an `@StringRes` or `@DrawableRes` that may be 0 has to branch on its own. Visibility can only be set on an explicit list of views, not on a whole group.

I plan to add int overloads that treat 0 as "none". `setText(TextView, int)` clears the text with `setText(null)` for 0 and otherwise calls the resource setter. `setTextResourceOrVisibility` builds on it and switches between `View.VISIBLE` and the given empty visibility, and `setTextOrGone(TextView, int)` fixes that visibility to `GONE`. This mirrors the CharSequence pair, so both families read the same way. `setImageOrGone` calls `setImageResource(resId)` even when the id is 0. As far as I know, ImageView clears its drawable for id 0, so a recycled view does not keep a stale image while hidden. That is worth checking in a test. `setChildrenVisibility` walks `getChildCount()` and `getChildAt(i)`. `matchVisibility` copies the source visibility once. It does not follow later changes, and the doc comment should not imply that it does.

The alias methods are plain forwarders. `dpToPixels`, `dpToPixelsFloat`, `dpToPxFromResources` and `resourcesDpToPx` return whatever `dpToPx` returns, as a float. `setOptionalText` forwards to `setTextOrHide` with `GONE`, and `inflateChildViews` forwards to `ensureChildren`. I am choosing forwarding over copying the bodies, so the behaviour cannot drift apart. The `inflate` helper uses the parent only to get the context and hands `root` and `attachToRoot` straight to `LayoutInflater`. I still need to confirm that `LayoutInflater` is already imported in this file. `ImageView` needs a new import.

Overloading `setText` and `setTextOrGone` on int versus CharSequence needs care. A literal `null` still resolves to the CharSequence form, and an int id resolves to the new one, so existing calls should keep their meaning. I should still look at call sites that pass a `char` or a boxed `Integer`, which could resolve in surprising ways. A `Resources` import is probably already present because the existing `dpToPx` takes one, but I will verify that too.

Tests should cover the following. For resource id 0, `setText` leaves the view with empty text and `setTextOrGone` makes it GONE. For a non-zero id, the text resolves and the view is VISIBLE. `setTextResourceOrVisibility` respects INVISIBLE when that is passed as the empty visibility. `setImageOrGone` yields no drawable and GONE for 0, and VISIBLE for a real drawable. `setChildrenVisibility` reaches every child, including in an empty group. `matchVisibility` copies each of the three states. Each alias should return the same value as the method it forwards to.